The challenge screen cannot work with the reply view's record area yet. It needs to ask whether the area is open and whether a recording is running, open or close it with or without animation, reset it, and reach its voice recorder directly. It should do this under the names that screen already uses.

ReplyView already has what the screen needs, but under other names. `recordAreaExpanded` says whether the record area is open. `setRecordAreaExpanded(open, animate)` opens or closes it. `stopPlayback()` stops `adapterProRecordingPlayer`. Whether the recorder's timer runs is known only through the private `adapterProRecorder.isTimerRunning()`. Renaming these would probably break existing callers inside and outside the view. So I add thin aliases that forward to them: `isOpen`, `isRecording`, `setOpen` and `reset`. I also drop `private` from `adapterProRecorder` so the screen can reach the recorder itself. `VoiceRecorder` gains a matching `isRecording()` alias.

Some edges need care. `isRecording` reads a `lateinit` property, so calling it before the recorder is set up would throw. Callers that touch `adapterProRecorder` have the same risk. `reset` only stops playback. It does not clear the recorder or collapse the area, so whether the screen expects more still needs a look. A test should check three things: `isOpen` follows `setOpen`, `isRecording` is false when no timer runs, and `reset` stops the player.